The "more apps" screen pulls its catalog from an address fixed inside the fragment, so changing the catalog location means editing the fragment code. The entries also depend on the parser filling in element local names, which the current parser setup doesn't ensure. The address should be an app-level setting, and parsing should yield correctly populated entries.

Right now the fragment's background task builds a SAXParserFactory with default settings and opens a URL whose address is a literal inside doInBackground. The string passed to execute is ignored. MySAXParser matches elements by localName. A default factory isn't namespace-aware, and a non-namespace-aware SAX parser may leave localName empty, so catalog elements probably never match and the entries come out blank. I'll call setNamespaceAware(true) before creating the parser. The existing external-entity guard on the reader remains as it is.

For the address, StaticData already keeps app-wide URLs such as PRIVACY_POLICY_URL. I'll add MORE_APPS_URL there with the same value and read it in the fragment, rather than passing the URL through execute. The comment will note that the execute argument is still unused. Alongside this, MoreAppData defaults url to "" so contains() calls are safe. A test should parse a sample catalog and check that title, description, image and url get filled.